The request-building code for WeChat Pay profit sharing and related calls holds each request body in a variable or field called `jSONObject`. The name says nothing about what the object is for, is awkwardly cased, and reads the same in every method and class, so the code is harder to follow than it should be. This applies to both the direct-merchant and partner utilities, and to the request classes that hold the body. I want the name to say what the object is, the request body that gets sent, and I want the same naming used throughout. Behaviour must not change.

In the direct-merchant `ProfitsharingUtil`, `profitsharingReturn` and `brandProfitsharingFinish` each build a local `JSONObject jSONObject`. For the return, it gets either `order_id` or `out_order_no`, depending on whether `orderId` is blank, then `out_return_no`, `return_mchid`, `amount` and `description`. For the finish, it gets `transaction_id`, `out_order_no` and `description`. The object goes into `ProfitsharingReturnRequest` or `ProfitsharingFinishRequest`, which is passed to `DirectOnClient.doClick`. The partner version of the utility does the same and also puts `sub_mchid` from the config. The partner request classes keep the object in a private `jSONObject` field and return it from `getPostBody()`. The naming is the whole problem: `jSONObject` describes a type, not a role.

In the utility methods I'll rename the local to `request`, because that is what the method is building. In the request classes I'll name the field and constructor parameter `postBody`, so it matches the `getPostBody()` accessor it backs. I'll do this consistently across `ProfitsharingReturnRequest`, `ProfitsharingFinishRequest`, `RefundRequest`, `PayerRequest` and `CloseOrderRequest`. `CloseOrderRequest` builds its own body in the constructor from `getSpMchid()` and `getSubMchid()`, and only the name changes there. A larger refactor, such as a shared helper that fills the common fields, would change behaviour-adjacent code and is out of scope.

Edge cases stay as they are. The `orderId`/`outOrderNo` choice uses `StringUtils.isNotBlank` unchanged, and no key, value or order of `put` calls moves. The request classes other than `CloseOrderRequest` still store the body as given, so callers must still supply the merchant ids, as the existing doc comments say. The direct-side request classes that take the direct utility's body probably have the same field name and should get the same rename. Any other classes that still use `jSONObject` are worth a search so the naming ends up uniform.

There is no new behaviour for a test to cover. A test should pin down that the body reaching `getPostBody()` holds exactly the same keys and values as before for both return branches and for finish, with and without `sub_mchid` on the partner side. Compiling the whole project confirms that no caller depended on the old parameter names.